Some callers of the ten-argument `DialogUtils.basisDialog` overload (the one with show and dismiss callbacks) probably pass their callbacks by name as `okButton`, `onShow` and `onDismiss`. Those calls do not compile, because the parameters are named `onPos`, `onShowListen` and `onDismissListen`. Those named calls should compile and behave as before, so the dialogs open again.

Today this overload only forwards everything to the general `basisDialog`, with `true` as the first argument. Kotlin named arguments must match the declared parameter names exactly. So a call written with `okButton = { … }` or `onShow = { … }` finds no matching parameter and fails. The fix is to rename the confirm, show and dismiss parameters and pass them on in the same positions. Adding a second overload with the new names would not work. It would have the same parameter types as this one, so the two would clash as conflicting declarations.

The eight-argument overload above keeps `onPos`. A call naming only `onPos` still resolves there, and positional callers are unaffected. Any existing call that names `onShowListen` or `onDismissListen` would break, so I still need to search the project for those. A check should confirm that a call naming `okButton`, `onShow` and `onDismiss` compiles, and that each callback fires on confirm, show and dismiss respectively, not swapped.